The data-usage settings screen, where a user can withdraw the data-use consent, cannot be reached from the launcher's own settings screen. Users in regions where the consent law applies should find a "Data usage" row in the launcher settings, next to the search, minus-one page, badge and news rows, that opens that screen. Users elsewhere should not see the row. Without it, a user who once agreed has no obvious way to change the decision later.

LauncherSettingsActivity builds its list with addRow calls. It adds one row per launcher settings screen (search, minus-one, badges, news) and then the phone's own screens, each of those guarded by checks such as isAudioSettingsShown. DataUsageSettingsActivity already exists in the desktop.gdpr package, but nothing in this list opens it. The consent state lives in ConsentManager, and isConsentRequired tells whether the law applies to this user. I will add the row right after news, behind that check, with a new string resource panels_launcher_settings_data_usage. The check follows the same guarded pattern the phone-settings rows use. Gating on isConsentRequired, not on whether consent is currently granted, matters: a user who has revoked consent still needs the row to grant it again. I also update the class comment to say the data-usage row appears only where the law applies.

The string resource has to be added, probably alongside the other panels_launcher_settings_* strings. The existing dialog test opens DataUsageSettingsActivity directly. It should instead run under a German locale qualifier, build LauncherSettingsActivity, find the "Data usage" row by its text, click it, and use the started intent to launch the screen. That way the test proves the row exists and routes correctly before checking the confirm and revoke dialogs. A complementary check in a region where consent is not required, asserting the row is absent, would also be worth having.